The UI tests push touches straight into individual views and navigate in ways a real user cannot. A control hidden behind another view, or scrolled out of sight, still receives the tap. Each test class hand-rolls its own finger gestures. Nothing checks that the title bar's back arrow really leaves the current screen. As a result, tests can pass while the app is broken for real fingers.

In the account test, the address list should be driven the way a user would drive it. That means opening the new-address screen, going back with the arrow, landing on the address list again, and then re-opening the new-address screen before filling it in.

This test class carries its own private `tapRow` helper. It finds the row's child view, takes its middle point, and sends DOWN and UP straight to the `ListView`. Between the two it idles the main looper, for 1000 ms on a long press and 50 ms otherwise, then idles another 500 ms and settles. The `pull` helper likewise builds each `MotionEvent` by hand and sends it to the list. `SimCardTest` does the same in its own helpers, so gesture delivery is duplicated and inconsistent across classes. I want one shared way to put a finger on the screen, so that every test goes through the same path.

The shared base class is gaining a `touch` helper, a stricter `tap` and a `back` helper. The stricter `tap` fails if the view is not shown, scrolls the view into sight, and sends the touch to the window at the view's place, so a covering view takes it. The base class is also gaining a `tapRow` with the same contract as the local one. So here I drop the private `tapRow` and the now-unused `ShadowLooper` and `TimeUnit` imports. I route `pull`'s four events through `touch(v, t, eventTime, action, x, y)`, keeping the same coordinates and times.

I could keep the local helpers and only add the back step. That would leave this class's touches bypassing whatever window-level routing the base class does, which defeats the point.

The address flow gains a real navigation check. After tapping row 1 and landing on `EditAddrFragment`, I call `back()`. It fails unless the current tab's backstack shrinks by exactly one. I then assert that `AddrListFragment` is current again, and tap row 1 once more before checking the "新建地址" title and filling in the form. The edge case is whether `lst`, obtained before navigating away, is still the live list after returning. The fragment might recreate its view. I should confirm that the base `tapRow` works on that reference, or re-fetch the list if it does not.

Other tests change with this. `SimShopTest` walks back with `back()`, and `PackagesTest` now taps dialog buttons and list rows. The tests should pin down three things: back navigation that really pops one screen, taps that reach only visible views, and the address list still working after a round trip.